The candidate 7-Mode volume info map in the SAN precheck handler is read with explicit casts to VolumeInfo at every lookup. The lookups should instead rely on the map's element type, so the compiler checks them and the casts stop cluttering the code, while precheck results stay the same.

Right now SanPrecheckHandler casts the result of getTransCandidate7ModeVolsInfoMap().get(...) to VolumeInfo in two places. One is the loop that collects containing aggregates for volumes holding LUNs. The other reads getSizeAvailable() for each entry of vol2LunPathMap. The casts are there because the accessor probably hands back an untyped or loosely typed map. With the accessor's declared type narrowed to volume info values in the related change, the casts are redundant. Dropping them is cleaner than keeping casts that only add noise and would hide a wrong element type until runtime.

Behaviour should not move. Casting a null does not throw, so the missing-volume case the existing comment describes still fails at the dereference exactly as before. That stays a separate concern. I still need to check any other callers of the accessor for leftover casts or raw-typed uses. Tests should confirm the aggregate set and the available-size comparison give the same results as before.